In the script editor frame, edits to the author name and author email fields are lost. The frame is marked as altered, but running or saving the script keeps the old author values. Edited author details should reach the script, like the other editable fields do.

Right now syncScript copies id, name, description, version, creation date and source from the form into getScript() before a run or save. Its doc comment says outright that author name, author email and the signed flag are not copied. So txtAuthorName and txtAuthorEmail can be edited, and they flag the frame as altered, but their values never get to the script. The user sees a dirty frame, saves, and the old author data is still there. The cause is just the missing copy lines, so I'll add setAuthorName and setAuthorEmail calls next to the other setters in syncScript.

The signed flag stays out on purpose, so the comment should now name only that flag. Before relying on the field accessors, I still need to confirm the script type has these setters and that the fields get filled from the script when it loads. A test should edit both author fields, save, and check that the script holds the new values while the signed flag stays unchanged.